In the Talk screen, the member button and the group-member query receiver have class names that don't match their jobs. The button's listener is called a stop-record listener, and the receiver is called a reconnect receiver. This misleads anyone reading or changing the member-display and member-status code. They should be named for what they actually do.

In Talk, the talk_member_button is held in a local named stopButton and wired to StopRecordClickListener. The receiver registered for the "orange.poc.client.android.queryGroupMember" intent is a ReconnectReceiver. Those names describe stopping a recording and reconnecting. The button is the member button, though, and the receiver answers group-member queries. So the names are misleading, and a reader could easily edit the wrong class or assume a reconnect path exists here. I'll rename the classes to ShowMembersClickListener and MemberQueryReceiver, move them to matching files, and rename the local to memberButton.

This is meant to be a pure rename. The constructors still take the Talk instance, and the intent filter string and the registration guard on memberQueryReceiver stay as they are. I still need to search the project for other references to the old class names, such as other activities or unregister code, so nothing breaks at compile time. A test only needs to confirm that the member button still triggers the same handler and that the query broadcast still reaches the receiver.